The design-page fragment base class is hard to read and maintain. Its lifecycle overrides, context and activity lookups, ViewModel access and adapter refresh calls all go through short, meaningless names. Nobody can tell at a glance which lifecycle step runs what, or why the shared DesignViewModel is scoped the way it is. I want this class, like the sibling fragments, to use the standard AndroidX Fragment, ViewModel and RecyclerView API names, with no change in behaviour. Readable code lowers the risk when the design pages are touched next.

Today BaseDesignFragment overrides methods named z1, U1 and v1. It calls d0() and y2(), builds its ViewModel with new v(y2()).a(...), and refreshes rows with adapter.n(position). From the bodies I can work out what each one is. z1 inflates the layout and returns a View, so it is onCreateView. U1 takes a view and a bundle and finds the RecyclerView, so it is onViewCreated. v1 takes only a bundle and sets up state, so it is onCreate. d0() supplies the context for the layout manager, so requireContext() fits. y2() is the ViewModel owner, and the existing comment says it is the host rather than the fragment, so that is requireActivity(). The pair v and a(...) reads as ViewModelProvider and get(...). adapter.n(position) is called right after one item's state changes, so it is notifyItemChanged(position).

The sibling fragments are moving to the same names in the same pass. I should match their choices: requireContext() where they had d0(), onViewCreated and onCreateView for U1 and z1, and ViewModelProvider in place of b.i.v. I'll swap the import of b.i.v for androidx.lifecycle.ViewModelProvider. Shimming the odd names in ModalFragment would keep the confusion alive, so I'd rather rename at each call site. One thing still needs a look: ModalFragment and any subclasses of BaseDesignFragment may still override or call the old names. An override that isn't renamed would stop being called, so I'll grep the subclasses before finishing.

The scoping is the point most easily broken. The ViewModel has to stay keyed to the activity so that every design page shares one DesignViewModel. Passing this instead of requireActivity() would quietly give each page its own copy. I'll update the comment so it names requireActivity(). The note about item building also matters. onViewCreated calls buildItems to create the adapter, and that relies on onCreate having already set designViewModel and designManager. The comment still says "v1", so it should probably become onCreate as well. The slider and click paths only change how the row refresh is named. The order of setSliderPosition(-1), the primary toggle and onItemClicked stays the same.

For tests I'd pin down three things. Two design pages in one activity should get the same DesignViewModel instance. Toggling an item should refresh exactly that position and then reach onItemClicked. Moving the SeekBar should set progress plus the item's min and refresh that row. A subclass should still have its items built when the view is created.